The browser launcher derives three values from its own seed helper: the key for the second URL-prefix check, the action decoding key, and the intent flags. Other classes now read the same value from one shared seed source. The launcher should do the same, so that one source feeds all of them and the launched intent stays exactly as before.

Right now the launcher calls FlagSeed.value() three times. Each result is XORed with a fixed constant. One gives the key for the alternative prefix passed to SingleKeyDecoder, one gives actionKey for DoubleKeyDecoder, and one gives intent.flags. The other seeds, SecondarySeed, ActionSeed and ModulusSeed, are separate. Other places are moving to SeededRandom.nextInt3(), for example MarqueeScrollView, AmountTextWatcher2 and several binding classes. So I swap FlagSeed.value() for SeededRandom.nextInt3() in those three expressions and leave every XOR constant alone. I don't want to re-derive constants for a different seed. That only works if nextInt3() returns the same integer FlagSeed.value() did, so I still need to confirm that.

The risky case is the name: if nextInt3() advances state on each call, the three calls would give different values. The flags, the action and the prefix comparison would then silently go wrong. I'll check that it is deterministic. A test should launch both a URL that already has the default prefix and one without it, and assert that the intent action, data URI and flags match what the launcher produced before. Whether FlagSeed has other callers still needs a look.